The screen-driving helpers that the Robolectric job tests use can click views by id, but they cannot pick an entry in a list by its visible text. Upcoming jobs, probably settings and similar list screens, need to tap a RecyclerView row by its label, even when that row is off-screen at first.

Screens already resolves views by id through view(activity, id) and waits with Host.idle(). A RecyclerView only binds the rows that are on screen, so searching the current hierarchy for text misses rows further down. I plan to walk the adapter positions from 0 to getItemCount(). For each position I scroll there, let the main looper idle, and take findViewHolderForAdapterPosition. That holder can be null if layout has not happened yet, so I guard against it. Then I use findViewsWithText with FIND_VIEWS_WITH_TEXT on the holder's itemView. The first row containing the text gets performClick on its itemView, because that is where row click listeners are usually attached, and then I idle again.

The text match is a substring match that ignores case, so the first row that matches wins. That is acceptable for labels that are unique. If no row matches, the helper throws an AssertionError naming the missing text. A test should confirm that clicking a settings row by its label opens the expected screen, including a row that starts off-screen.